The layers panel lets a user enter selection mode, pick several layers, and merge them into one. The editor tests never check this. Nothing confirms that merging two text layers leaves a single layer on the page and that the result is an image layer, not text. A regression here would destroy or duplicate user content without anyone noticing. I want a test that covers this merge flow end to end.

The existing panel tests in this class already drive the layers UI through the `press`, `touch` and `row` helpers. One of them deletes a row and checks `pageView.getChildCount()`. Merge has no test. The flow I want to pin down is this. Add two text layers with `doActionFor(1, UndoHistory.EditKind.text, null)`, open `action_layers`, switch to selection with `layers_layout_selection`, and tap each row's `thumbRect` to select it. Then press `layers_layout_merge` and confirm with the positive button of the latest `AlertDialog`. After that I assert one child on the page, an empty `textMap`, and exactly one entry in `shapeMap`. Together these say the texts were replaced by a single raster layer rather than hidden or kept alongside it.

Merging probably renders the selected views into a bitmap. With Robolectric's default legacy graphics that drawing does nothing real, so I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That keeps the other tests on the faster default. The confirmation dialog matters too. Without pressing it, nothing should merge, so the test has to click through the dialog rather than assume the merge happens right away. I touch the thumbnail area instead of the row's delete spot so the tap selects the layer and doesn't remove it.